The activities in the app each carry a set of near-identical private helpers that read a saved color from a named preferences file, falling back to colorPrimary. In Button_Text_Color these helpers are noisy. Each one names its preferences object buttonTextColor no matter which file it opens, stores the result in a throwaway local, and several end in a stray double semicolon. That makes them harder to read and compare across activities. I want these readers tidied into a consistent, compact form across the activities, with every lookup and default staying exactly as it is.

Right now each getColorN method in Button_Text_Color calls getSharedPreferences with a file name (ToolBarColor, ToolBarTextColor, ButtonColor, LayoutColor, ButtonTextColor, StatusBarColor) and mode 0. It reads the "color" key with getResources().getColor(R.color.colorPrimary) as the default, assigns that to a local named value, and returns it. The variable is called buttonTextColor in every method, which is misleading for the toolbar or status bar readers. getColor2 through getColor5 also carry an extra empty statement after the read. None of this is a bug, only clutter that hides the one thing that differs between the methods, which is the file name.

I'll give the preferences variable a neutral name, prefs, and return the getInt result directly. The file names, the key, mode 0 and the colorPrimary fallback stay untouched, so behavior is identical. I considered folding all six into a single helper that takes the file name, since the file-name argument is the only difference. But the comment above them already notes that which number maps to which file differs between activities, and callers use the numbered names. A shared helper would touch every call site and, to be worth it, would have to live somewhere common. I'm keeping this a local cleanup instead. Palette uses MODE_PRIVATE rather than a literal 0, and I leave that as it is.

The same pattern needs the same treatment in EasyMode, StartActivity, ColorSettings and Palette, including Palette's prefs1…prefs4 and its default-then-overwrite style, so the activities read alike. A test only needs to pin down that each getter still returns the stored value when one exists and colorPrimary when it doesn't.